In test mode, when a challenge in RetoMapa ends and the player taps OK on the result dialog, the app returns to V_ModoPrueba. The loading progress dialog is never dismissed on that path. It can stay visible or leak with the finished activity. The same happens in the other challenge screens. Test mode should close the progress dialog before leaving.

When the challenge ends, the result dialog is shown after loading() has put up a progress dialog. In game mode the dialog is presumably dismissed by stopLoading once the login task finishes. The test-mode else branch in each OK handler skips saving, so no login task runs. It just starts V_ModoPrueba with CLEAR_TOP and SINGLE_TOP and finishes. Nothing ever calls stopLoading there, so the progress dialog is left attached to the dying activity.

The fix is to call stopLoading() first in both test-mode branches of RetoMapa, before building the intent. That covers the success dialog and the failure dialog. I could change loading() to skip test mode, but the dialog is shown before the mode check and the game-mode flow relies on it. Dismissing it at the exit point is the smaller change. The sibling Reto activities need the same fix, and their comments about who calls stopLoading should be updated. A test should check that after OK in test mode no progress dialog is showing and V_ModoPrueba is on top.